Hiding or unhiding a batch of files recomputes the list of storage volumes again and again. This happens once per file, and again on every loop pass when the other storage paths are gathered. Large batches pay for this repeated work for no reason. The volumes should be looked up once per operation instead.

Right now getStoragePaths walks every directory returned by getExternalFilesDirs and calls getSdCardRoot() on each pass to filter out the primary root. It also deduplicates the roots. The SD card root cannot change during that loop, so I can read it once into a local before the loop. The comparison stays the same: a root is still skipped when it equals that value, and null roots and duplicates are still dropped. If getSdCardRoot() can return null, String.equals(null) is false, just as it is today.

The larger cost is in HideFilesTask.doInBackground. For each path, hiddenPlace calls FileTypeUtils.getStorageRoots() again, and that call probably goes through getStoragePaths. I'll fetch the roots once before the loop and pass them into hiddenPlace as a parameter. Caching them in a static field is the other option, but that would go stale if a volume is mounted or removed while the app runs. A test should check that the hidden targets for files on the primary and secondary volumes come out the same as before.